In ProjectTableExporter, one local variable holds every table name the export queries, one after another. It is called secondaryTableName, but it also holds the primary-prefixed names, the secondary ones and the tertiary ones. Anyone reading the export routine may wrongly assume only secondary tables go through that variable. I'd like the variable renamed to something neutral that fits all its uses, so the method reads honestly. Exporter behaviour must stay exactly as it is.

Right now the export routine declares one String, secondaryTableName. It first sets it to primaryPrefix + strings[14] + tableSuffix, then reassigns it to secondaryPrefix + strings[18], to tertiaryPrefix + strings[9], to primaryPrefix + strings[12] + tableSuffix and to secondaryPrefix + strings[17]. Each value goes to source.query together with strings[8] or strings[22] and Pecos.MaxQueryRowCount. Only some of those assignments actually use secondaryPrefix, so the name describes one case and misleads for the rest. Nothing is broken, but the label is wrong.

I could split it into a separate variable per prefix, or declare a fresh local for each query. That adds declarations and breaks with how the method already reuses `table` and `rowCount` across blocks. One neutral name, tableName, fits that pattern and keeps the change to a rename. I'll rename the declaration and every reassignment and use, and change nothing in the string concatenations, the query arguments or the row-count handling.

I need to check that tableName isn't already declared in the enclosing method, as a field, or in the loop bodies I'm not looking at closely. A clash would fail to compile, or could shadow a field and quietly change which value is read. I should also check that no later code past the blocks I'm touching still refers to secondaryTableName. The compiler would catch that, but I'd rather find it first. The variable is only renamed, so no new test is needed. The existing export behaviour should still pass, and a quick export run, if one exists, should query the same table names in the same order.